After a user signs up and the automatic login succeeds, the app just returns to the login screen. It never records who is now logged in. The new member has to sign in again by hand even though the server already accepted their credentials. Signing up should leave the member stored, so that the login screen's cover hands off straight to the main screen. A bad or empty login answer should show the usual unexpected-error message instead of silently moving on. The tests should cover this flow.

Right now SignupActivity.loadMember calls login after signup and, on success, goes to LoginActivity through IntentBuilder.startWithFinishAffinity without reading the response body. Nothing is stored through LoginManager, so LoginActivity's findToken finds no member and leaves the user on the login buttons. The test for this job, signupThenLoginReturnsToLoginActivity, only checks that LoginActivity started. It then makes a second login call through HappyTVService to show the account works, which proves the server side but not the app's state.

The fix belongs in SignupActivity. I'll parse response.getResult() into a Member with GsonMapper and store it with LoginManager.setMember before starting LoginActivity. That way LoginActivity's existing forwarding to MainActivity does the rest, and I don't add a second path to MainActivity. A null Member and a JsonSyntaxException should both show alert_server_unexpected_error and stay put, with no navigation. LoginActivity also needs a guard. findToken can run from skip and then again from the countdown's onFinish, which would start MainActivity twice. So onFinish should act only while the dialog is still showing.

In this test I'll assert that LoginManager.getMember(activity) returns the nickname the test signed up with. Then I'll check that the next started intent is LoginActivity and that the signup screen is finishing. Next I'll build LoginActivity from that intent, press reciprocalBtn on the latest dialog, and expect MainActivity to start. The old HappyTVService and LoginRequest imports go, and ShadowDialog comes in. The LoginActivityTest cases should prove that skip followed by the countdown's end starts MainActivity only once, and that the countdown's end alone closes the cover when no member is stored.